The car list adapter formats the savings and price ranges by chaining explicit StringBuilder calls. This is verbose and hard to read next to the comments that describe the output. We want plain string concatenation here, as in the other screens being cleaned up the same way. The text shown must stay exactly the same, for example "12万-…万" and "12.50万~…万".

The adapter's getView builds two labels with new StringBuilder().append(...).toString(). The first, saveMoney, is the min and max saving divided by 10000.0f and cast to int, each followed by "万", joined by "-". The second, initialPrice, passes min and max price through format(...), adds "万" to each, and joins them with "~". The chains work, but they bury a simple pattern. I am replacing them with the + operator. Java compiles + into equivalent builder calls, so performance does not change and the code reads as the output looks. Similar calls in AboutActivity, DetailStyleActivity and BuyCarActivity get the same treatment so the style stays consistent.

The main risk is precedence. The (int) cast binds tighter than + and applies to the parenthesised division, and the operand right after it is already a String. That means the result could not turn into numeric addition, and truncation still happens before "万" is appended. The format(...) results are joined as strings exactly as before. A test should check that minSave 125000 still shows "12万" and that prices 125000 and 5000 still render as "12.50万" and "0.50万".